The report feed cards show the quotation text and the nickname, but the avatar slot never gets an image, so every card looks unfinished. Each card should show the default header avatar next to the nickname. The user tab is also missing something: tapping the first item on that page should open the screen for writing a new quotation, and today it does nothing. Without that entry point, users cannot add quotations from the app, and the feed cannot fill up from inside the app.

The feed test posts reports through a `post(appid, type, text)` helper. That helper uploads a JPEG built from a 16×16 bitmap filled blue. The test first posts one report of type "2" and one for app "1325". It then posts eleven "语录" reports for app "1324", type "1". After that it checks for 10 cards, that the first card reads "语录11", that the nickname is "相遇未晚", and that the background picture ends up as a TransitionDrawable wrapping a GlideBitmapDrawable. Nothing checks the avatar view `img_icon`, and that is where the cards fall short.

The two noise posts turn out to pin nothing. They go up before the eleven real ones, so the newest ten are all "语录" reports whether or not the feed filters by app and type. The blue fill is never asserted either, since an unfilled bitmap still compresses to a valid JPEG. So I narrow `post` to take only the text, hard-code "1324" and "1", drop the noise posts, and drop the colour. Proving the filtering would need its own test, with the noise posted last. I won't keep a version here that looks like coverage but isn't.

For the avatar I want the card to set `R.mipmap.header_icon_1` directly from the resource, not through Glide. That makes it synchronous, and the test can read it with Robolectric's `shadowOf(drawable).getCreatedFromResId()` right after binding, before the wait for the background picture. If the avatar went through Glide, the drawable would carry no resource id and the check would fail for the wrong reason. So the adapter binding needs a look: it should call `setImageResource` on `img_icon` for every card.

The user tab entry needs a new activity for editing a quotation, and it must be registered in the manifest. The user fragment's root layout gets a click handler on its first child that starts that activity. In the main activity test I click that child after switching to the user tab. Then I assert that the next started intent targets the editor's class name. That pins the wiring without depending on what the editor shows.